In ComposeLambdaDispatcher, several composable lambda branches skip their content by calling R() on the de.mitalix.iptv package instead of on the composer they were given. That call does not resolve, so the dispatcher does not build. The skip path needs to go through the current composer so that skipped groups are handled correctly.

Each of the four dispatch cases follows the same pattern. When the composer says the group needs work, the case emits its content through `composer`, for example the `t0.n_2.h` button with `IptvScreens.buttonContent`, the card column closed by `composer.p(true)`, or the `m3.a_2.s` content call. Otherwise the else branch calls `de.mitalix.iptv.R()`. That is a package-qualified call with no receiver. It cannot be the skip the other branch expects, and it probably does not compile. Everything else in these branches already uses the `composer` parameter, so the skip should be `composer.R()` as well. That keeps the skip on the same composer that opened and closes the groups.

I don't want a shared static helper here, since skipping is state that belongs to one composer. The same bad call may appear in other dispatch cases, so I'll search the whole file for `de.mitalix.iptv.R(`. A test should show that the skip path runs on the composer that was passed in and that the return value is still `fc.b0_2.a`.